In the wizard tower generator, the two halves of the bed are each built from a long, nearly identical chain of state calls that differ only in the part value. That makes it easy to edit the facing on one half and forget the other, which would leave a broken bed in generated towers. The bed placement should be easier to read and keep consistent, with the generated tower unchanged.

Right now the bed is set with two world.func_175656_a calls. Each one starts from Blocks.field_150324_C.func_176223_P(), sets BlockBed.field_185512_D to EnumFacing.WEST, and then sets BlockBed.field_176472_a to FOOT at blockX + 2 or HEAD at blockX + 1 on the same Y and Z. The only real difference between the two is the part, but the facing is written twice. A bed only works if both halves agree on facing, so I want the facing to exist in one place.

My plan is to build a single IBlockState with the west facing once, then derive the FOOT and HEAD states from it with func_177226_a. Block states are immutable, so calling func_177226_a on the shared base returns a new state each time and the base stays as it is. Reusing it for both halves is fine. I'll add a short comment saying both halves face west with the head against the wall. Positions, facing and part values don't change, so the generated tower should be identical. IBlockState may need an import in this file, and I still need to check that. The neighbouring furnace, crafting table and torch placements stay as they are. A test, or a check of a generated tower, should confirm that both bed blocks sit at the same positions with WEST facing, FOOT at blockX + 2 and HEAD at blockX + 1.